The FAQ and About screens keep the page address they load in a field named `oauthUri`, and log it under that tag. These pages have nothing to do with OAuth, so the name misleads anyone reading the code or the logs. Give the field and log tag names that say what they hold.

In FAQFragment the background thread calls ApiClient.getInfo, stores info.getUrls().getPerguntas_e_respostas() in a field called oauthUri, and logs it with the tag "oauthUri". It then posts a Runnable that sets up the WebView and calls loadUrl with that field. AboutFragment does the same with getConheca_o_produto(), and there the local Info variable is called `i`. These are plain content pages, so "oauth" in the name is simply wrong. I'll rename the field to url in both fragments and rename the Log.d tag to match, so logcat filtering stays consistent. In AboutFragment I'll also rename `i` to info so the two fragments read alike.

This is a rename only and behaviour should not change. The field still starts as "", is assigned before runOnUiThread posts the Runnable, and is read inside run(). The comments that mention the field by name need updating so they don't point at a name that no longer exists. No test is really needed beyond checking that each fragment still compiles and loads its page. Anyone filtering logs on the old "oauthUri" tag will have to switch to "url".